The verify-mobile screen still calls the API service under its old method names for resetting a password, sending an SMS verification code and checking that code. The service interface now exposes these calls under different names. The screen needs to call them correctly again so that password reset and SMS verification work. The request arguments stay the same.

VerifyMobileActivity builds three Retrofit/RxJava observables from CCApplication.getInstance().getApiService(). The first calls setPassword(mobile, resetCode, psw1, 1) for the reset flow. The second calls sendVerifyCode(mobile, action) after falling back to user.getMobile() when mobile is empty. The third calls checkVerifyCode(mobile, action, code). The API service interface probably names these endpoints resetPassword, getMessageCode and verifyMessageCode now. If so, this activity won't compile, or it calls the wrong endpoint. setPassword in particular may still exist for a different purpose, which would make a reset silently hit the wrong call.

I'll only swap the method names at the three call sites. The arguments, their order, the scheduler setup and the subscribers stay as they are. I still need to check that the new interface methods take the same parameter types and order and return the same CommonRsp<CommonLoginData> and RawDataRsp types, since a reordered signature would compile for same-typed Strings but send the wrong fields. A test should mock the API service and assert that each flow calls the expected method with mobile, action, code or resetCode in the right positions.